BXDataCollectorToken has three problems in its JSON handling. The generic object setter crashes when passed null instead of removing the field the way the typed setters do. Replacing the backing JSONObject can leave values from the old object in the cache. Loading a malformed string that starts with "{" throws to the caller instead of returning false. The wanted behaviour is consistent and non-throwing: null removes the field, a replaced object is never served from stale cache, and a malformed string simply returns false.

The object setter first clears the cache entry with _setToCache(fieldName, null). It then calls value.getClass() inside a try that only catches JSONException, so a null value throws a NullPointerException to the caller. The existing comment says this breaks the rule the typed setters follow, where null removes the field. I'll check for null before the conversion and call mObj.remove(fieldName) in that case, which avoids calling getClass on null. I'm not widening the catch, because that would still not remove the field. _setJSONObject swaps mObj without touching the cache, so cached values that came from the old object can still be returned. It needs _clearCache() before the assignment, matching what the string-parsing path already does.

In the string path, JSONObject.parseObject is called after _clearCache(), with nothing around it to catch an error. I'll wrap just that call, catch JSONException, print it and return false, in line with the setter's false-on-error style. I should check that parseObject actually throws JSONException rather than some other exception type. One edge case: the cache has already been cleared when a parse fails, but mObj is left unchanged, which is acceptable. Tests should check that setting null removes the key, that a getter reads from the new object after _setJSONObject, and that a string like "{bad" returns false without throwing.